The Robolectric tests leave app state behind after they finish. Some stop Koin by hand and others clean up nothing, so whatever a test starts can leak into the next test in the same process. Every test class should end with the same full teardown, so each test starts clean and the test order does not matter.

In RepositoryStrategiesTest, a Robolectric test built on StandInApiTest, nothing currently tears down what the run started. The application the runner creates probably starts Koin and possibly other global state. That state lives on after each test. A few classes, such as RegistrationTest and ForgotPasswordTest, call stopKoin() in their @After methods, but that handles only Koin and is written separately in each class. I want one shared teardown, ProgramRun.end(), that every test calls. Then any later cleanup added there reaches every class at once, and no class has to remember the list itself.

For this class I only add an @After method that calls ProgramRun.end(). The same hook goes into the other Robolectric test classes. FeedLikePostSyncWorkTest starts its own Koin, so it has to call stopKoin() before startKoin, because the app context is probably already running. What a test should pin down is that a later test, such as ModulesTest, which reads the root scope, still sees a fresh context no matter which tests ran before it.